The HTTPS socket factory that commons-httpclient uses pins every socket it creates to SSLv3. Current JVMs disable SSLv3 by default, and servers no longer accept it, so connections fail unless the JVM is specially reconfigured, as the tests now are. Connections should negotiate current TLS versions instead, so they work against today's servers on a stock JVM.

TweakedSSLProtocolSocketFactory has three createSocket overloads: host/port with a client address, plain host/port, and layering over an existing socket. Each wraps the default SSLSocketFactory in LBSSLSocketFactory, creates the SSLSocket, and then calls setEnabledProtocols with only "SSLv3". The handshake can therefore offer nothing else. On a JVM where SSLv3 is disabled it fails, and against a server that refuses SSLv3 it fails too. The test class can only exercise the factory because a custom security file, passed through the pom's argLine, turns SSLv3 back on.

I'll keep the structure and the LBSSLSocketFactory wrapping as they are and replace the protocol list in all three overloads with "TLSv1.3" and "TLSv1.2". I could drop the setEnabledProtocols call and take the JVM defaults, but the factory exists to pin protocols, so an explicit list keeps that intent and still excludes older versions. TLSv1.3 needs a runtime that supports it; a runtime that doesn't would probably reject the name, so the target JDK is worth checking.

In the test, the server should offer only TLSv1.2 and the client should report "TLSv1.2". That confirms the factory negotiates TLSv1.2 with a server that offers no SSLv3. The class comment that mentions SSLv3 goes, and the sslv3.security file and argLine probably go with it.